IdentificacaoResultadoActivity builds a local string, "Usuário … encontrado com sucesso!", in its result handlers and never uses it. This dead variable adds compiler/lint warnings and clutter. Remove it as part of a broader cleanup of unused locals and imports, with no change in visible behaviour.

In both result branches of IdentificacaoResultadoActivity where result.getIdUsuario() > 0, the code assigns msg to "Usuário " + result.getNome() + " encontrado com sucesso!". It then sets nomeCliente's text to the name and makes nomeCliente and labelNomeCliente visible. In the lines I'm touching, msg is never passed on. It is probably left over from an earlier toast or message. Dropping it removes the warning. The only side effect is the getNome() call inside the concatenation, and the next line calls getNome() again anyway, so nothing observable is lost.

The same kind of cleanup belongs in VantagensActivity, HomePubActivity and OnVantagemClickListener. That means removing unused strings, the unused TextView lookups, a no-op vantagem.getVantagem() call, and imports that become stale. The cast to Serializable on the putSerializable call can go too, since Vantagem is probably Serializable already. The build should confirm that. Testing here is mostly a compile/lint check, plus a quick look that the customer-found path still shows the name and label as before.